The category screen's code is cluttered with noise that hides what it actually does. Return values and arguments are wrapped in casts they don't need. One local is read and then never used. The promo layout width is the bare literal -1. The back-press click counter is bumped through a throwaway temporary. None of this changes behaviour, but it makes the class harder to read and review, and it hides the few lines that matter. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour.

Right now CategoryActivity works, but much of it is ceremony. getExtraViews builds an ImageView array and then casts it back to View[] on return. createViewBinding casts an ActivityCategoryBinding to ViewBinding. The sound extra is cast to Parcelable before it goes into putExtra. onBackPressed passes `this`, a string literal and a new lambda object through casts to BaseActivity, String and Function0. Every one of those is an identity cast or an upcast the compiler already does implicitly, so removing them changes no overload choice that matters. For putExtra I should still check that the sound type implements only Parcelable, and not Serializable as well, so the call doesn't become ambiguous.

The promo setup copies InterstitialAds.clickCount into a local that nothing reads, so that line can go. onBackPressed does a read into `count` and then writes count + 1. A plain InterstitialAds.clickCount++ is the same non-atomic read-modify-write, so behaviour stays the same. The ViewGroup.LayoutParams(-1, ...) call is clearer with ViewGroup.LayoutParams.MATCH_PARENT, which is that same value. The 120 dp height stays.

I'm deliberately not touching the logic the comments call out. Random.Default.nextInt(0, 3) assumes promoApps has at least three entries. The adapter position can be -1. The default back action runs only after the interstitial callback. Changing any of those would be a behaviour change, not a cleanup. The same kind of tidying is happening elsewhere: dead locals in BaseActivity and ChooseFavoriteActivity, and String casts around PreferenceStore.getValue. That suggests getValue now returns String, though that file is something I'd still check.

Nothing new needs testing. Existing behaviour is what a test should pin down. Pressing back should increase clickCount by exactly one and show the "Inter_CategoryBack" interstitial. Tapping a sound should start SoundsPlayActivity with the "position" and "sound" extras intact. The promo view should fill the parent's width. A clean compile with no new warnings is the main check.